The fragment behind the "my info" screen doesn't build or behave correctly. It reads the user's gold, friend count and invite reward through a user accessor on the application class that no longer matches what that class exposes. Its gold-update handler is annotated with a `Subscribe` from a package the event bus doesn't recognise. The fragment also never joins the bus, so a gold change announced elsewhere never reaches this screen while it is open. The screen should compile against the current user-info accessor and refresh its gold display when a gold update is broadcast while it is visible.

The fragment pulls everything it shows from `TIGApplication.getUser()`: gold in `updateGoldText` and `onCreateView`, the friend number, the invite gold, and gold again in `onUpdateGold`. The application class is settling on `getUserInfo()` as the single accessor for the cached `UserInfo`, replacing its old `getUser_2()`. The invite and shop fragments are moving to that name as well, so this fragment has to follow. Each call site changes only in the accessor it uses. The formatting through `DecimalFormat("#,###")` and the string resources stay as they are.

The second problem is the event path. `onUpdateGold(GoldUpdateEvent)` is marked with `com.event.bus.Subscribe`. The bus the app uses is probably Otto, so the annotation needs to come from `com.squareup.otto`, or the handler is invisible to it. Even with the right annotation, nothing ever registers this fragment, so the handler could never fire.

I'll register in `onResume` and unregister in `onPause`, using the shared bus instance from `InstanceProvider.getInstance()`. That mirrors what those two methods already do with `goldAnimation` and the ad pager timer: the fragment is "live" only while resumed. I could register in `onCreate`/`onDestroy` instead, but the handler touches `mGoldText`. Tying registration to the resumed window guarantees the view exists when an event arrives. It also keeps the pairing symmetric, which matters because Otto complains when unregistering an object it never registered. Gold changes that happen while paused aren't lost. The existing comment says gold is reformatted on each resume, and that resume path covers them.

Beyond the two fragments and the application class, any other caller of the old accessor names probably needs the same rename. A test should pin two things. First, posting a `GoldUpdateEvent` while the fragment is resumed changes the gold text to the current value from `getUserInfo()`. Second, after `onPause` the fragment no longer receives events, and a resume/pause cycle doesn't throw. The new sign-in test already relies on `getUserInfo().getUserId()` resolving to the server's user, which exercises the renamed accessor end to end.